When an HTTP request from the game fails before it is sent (for example, a bad URL or a request that cannot be built), Unity never hears back, and the caller waits forever on that request ID. Failed responses also leak their connection. Every request should report back to Unity, and failed responses should free their resources.

Today BeginGetResponseGet and BeginGetResponsePost wrap doRequest in a try block. On an exception they only print the stack trace. The Unity side waits for HttpCallback on the "ClientNetwork" object with m_HttpID, so a thrown doRequest leaves that request pending with no reply. I plan to send the same HttpCallback message from both catch blocks. Unity then treats it like any other finished request and probably reads the status code and data afterwards. That part needs a look, because at that point m_StatusCode and m_Data may still hold their earlier values. Other error paths in this class might report failure a different way, but sending the normal callback is simplest and keeps one contract for Unity.

In onResponse, the path for a response that is not successful drops the OkHttp Response without closing it, which holds on to its connection. I close it before clearing m_StatusCode and m_Data and posting to the UI thread. The body is not read on that path, so closing it early is fine. A test should check that a failing doRequest (for instance, an invalid URL) still delivers the callback with the right ID, and that a non-2xx response still results in a callback.